This file fails to compile because three of its imports point at classes that are not there: utils.PrefsStore, utils.image.BitmapUtils and utils.image.decoder.BitmapDecoder. The helpers still exist, but under other names or packages. The imports need to resolve again so the screen builds, and the code that uses these helpers should keep working without touching each call site.

The file refers to PrefsStore, BitmapUtils and BitmapDecoder by their short names throughout. The imports point at packages that no longer line up with the project. The preference helper is PrefsHelper in the utils package, and it is already imported here under its own name. The bitmap helpers are BitmapUtils under utils.bitmap. Sibling files are being fixed the same way: they alias PrefsHelper as PrefsStore and PreferenceUtils, and reach BitmapSizer through utils.bitmap.BitmapUtils. That supports the idea that the old names are stale references and not missing classes.

I could rename every use of PrefsStore and BitmapDecoder in the body. But Kotlin import aliases let me keep the names the code already uses, and that keeps the fix small and in line with the other files. So I point PrefsStore at PrefsHelper with an alias, and BitmapDecoder at utils.bitmap.BitmapUtils. BitmapUtils itself just moves to the utils.bitmap package. Having PrefsHelper imported both directly and as PrefsStore is legal. The risk is that an alias only works if the target has every member the calls expect. Whatever was called on BitmapDecoder, and on PrefsStore, still needs checking against BitmapUtils and PrefsHelper, since a missing function would only show up as a compile error. A clean build of this module is the main check. After that, the screen should be exercised wherever it decodes bitmaps and reads preferences.